CountryResponse, and several sibling models and screens, refer to Kotlin runtime and kotlinx.serialization helpers through short, opaque names such as t_2, k_2, f0_2, j0_2, u0_2, x0_2, D_2 and e_2. A reader can't tell what a null check, an equality test, the missing-field failure or the descriptor setup actually calls. The code should refer to these helpers by their real library classes, with behaviour unchanged, so the serialization and Parcelable paths can be read, reviewed and navigated in an IDE without guessing.

Today CountryResponse does what it should, but through names that say nothing. Parameter checks go through t_2.g and field comparisons in equals through t_2.b. The serialization constructor takes a u0_2 marker, and when required fields are absent it calls f0_2.a with the seen mask, 7 and the serializer's descriptor. The serializer is annotated @e_2 and builds its descriptor with j0_2. f() returns D_2.a followed by x0_2.a twice, and the companion's secondary constructor takes a k_2. Each of these maps cleanly onto a known helper. t_2 is Intrinsics (g is checkNotNullParameter, b is areEqual) and k_2 is DefaultConstructorMarker. u0_2 is SerializationConstructorMarker, f0_2.a is PluginExceptionsKt.throwMissingFieldException and j0_2 is PluginGeneratedSerialDescriptor. D_2.a and x0_2.a are the INSTANCE singletons of IntSerializer and StringSerializer, and @e_2 is Deprecated.

The problem is purely readability. The mappings are clear from how each call is used: a null check with the parameter name as its message, an equality test on two strings, an int serializer paired with the countryId slot and string serializers with name and code. So I want to substitute the real types and leave everything else alone. The short names do carry some information, since the same alias shows up across files, but that doesn't replace knowing which runtime function runs.

I'm renaming imports and call sites rather than adding local wrappers or comments that explain each alias. A comment would rot, and a wrapper would add a layer that hides the library call again. Some names stay as they are: nl.b_2, nl.m_2, the descriptor method t, and the serializer methods a, b, c and f. Their identity is less certain from the usage, and renaming them touches the serializer interface contract, so I'll leave them for a separate pass.

I need to be careful that nothing else shifts. The behaviour-bearing pieces stay as they are: the mask test 7 != (seen & 7), the descriptor name string, the field count of 3, the false optional flags on each t() call, and the order of the f() array. The Parcel write and read order of int, then string, then string also stays. The @Deprecated choice deserves a thought. java.lang.Deprecated is implicitly available, so the import is redundant but harmless. Marking the generated serializer deprecated probably mirrors how this serializer class is meant to be flagged, and it doesn't affect runtime dispatch.

The same substitution has to go into the sibling classes that use these aliases. CrisisAlertDetailsResponse and DestinationPointResponse need it, including the optional description field written with StringSerializer.INSTANCE. The embassy screen needs it for its Compose layout, lifecycle and text imports. In each one I should confirm that the mapping matches the usage rather than assuming it. Some comments still mention f0_2.a by its old name, so I'll want to update those to keep them accurate. Any other file importing Lk, rl or uk aliases probably needs the same treatment, or the build will mix both spellings.

Tests should pin down that nothing moved. First, a JSON round trip of CountryResponse, where countryId, name and code survive. Second, decoding input that lacks code should still fail with a missing-field error, the case where seen is 3. Third, a Parcel round trip should give back an equal object, and equals should still distinguish differing names or codes. Finally, the descriptor name and element names should stay exactly as they are today, since persisted or wire data may depend on them.